The Bodegueros listing shows every active employee of a warehouse's branch, with the employee id as the code. It ignores the storekeepers saved in Datos de Bodegueros. The listing should show exactly the saved storekeepers, with the code and warehouse assigned to each one.

Right now listarBodegueros starts from Empleado and joins Bodega on b.IdSucursal=v.IdSucursal. So any active employee of a branch counts as a bodeguero of each of its warehouses, and the "Código" column is just v.Id. The Bodeguero rows written by insertStorekeeper never take part. I'll make the query start from Bodeguero, join Empleado on IdEmpleado, and take the code from bo.Codigo. Bodega will join on bo.IdBodega, as a LEFT JOIN so a storekeeper without a valid warehouse still shows up. I'll keep the v.Inactivo=0 filter, the b.Id filter with -1 meaning all warehouses, and the sort options.

Storekeeper.employee is null by default, so building one and setting employee.id throws. I'll initialise it to a new Employee. ListadoValesTraspasoDialog reads currentUser.warehouseId, and a user who is not a storekeeper probably has no currentUser. The preload and the permission-582 check both need a null guard there. The test should insert an employee and a storekeeper with code B01 and warehouse 2, then list all warehouses. It should check that there is exactly one row, that column 1 is B01 and column 4 is "Sala", which is probably warehouse 2's name in the fixture.